The SDK's backend replies can carry two things that the SDK currently ignores. The first is an access-denied error: when a call fails, only the ApiHandler for that method sees the error, so the app's DenyAccessCallback is never told. The second is a list of "invocations", client-side methods the server wants run, such as dismiss or set-style. These are thrown away. I want every reply's error to go through the access-denied handling, and every invocation to reach its registered method handler, so the server can act on the client. The class documentation should describe this order of delivery.

Today ApiManager posts the call on the background executor, parses the reply into an ApiPayload made from apiId, params and an optional ApiError, and then on the main thread deliver() looks up the ApiHandler for the method. It calls handleFailure when there is an error and handleResponse when there isn't. Anything else in the reply JSON is dropped. Two consequences follow. Errors such as access denial only reach the per-method handler, and nothing routes them to the context's AccessDeniedHandler. The "invocations" array the server can send is never read.

For errors, I'll call galnofenContext.getAccessDeniedHandler().onApiError(...) at the very start of deliver(), before the method handler, whenever the payload has an ApiError. The handler decides whether the error is actually an access denial, so ApiManager doesn't filter by type. Going through the context's handler, rather than firing DenyAccessCallback directly, keeps that decision in one place. That callback is now registered with an in-memory buffer at boot, so a denial that arrives before the app listens is kept for its first listener. Calling it before the ApiHandler means a denial is recorded even if the handler throws or there is no handler at all.

For invocations, ApiPayload needs to carry the raw JSONArray, so its constructor gains a fourth argument filled from reply.optJSONArray("invocations"). That change is in the other file, and any other place that builds an ApiPayload probably needs updating too. After the ApiHandler runs, I iterate over the array. I skip entries that aren't objects, and for each one I pass optString("method") and optJSONObject("params") to MethodRouter.routeServerInvoke. Params can be null. The router already copes with a missing handler by logging a warning, so an unknown method the server sends can't crash delivery. Invocations run after the response handler so that state the handler sets, such as new envars, is in place before the server-driven methods act.

ApiManager needs the MethodHandlerRegistry to do this, so it becomes a constructor argument. In GalnofenInternal the ApiManager construction moves to after the registry is built and populated with the dismiss, set-style and external-link handlers. Otherwise it would get a registry that isn't ready yet. Any other code that builds an ApiManager, tests especially, needs the new argument. The class Javadoc gets a sentence on the delivery order.

Tests should cover these cases:
- An error reply reaches the AccessDeniedHandler before handleFailure.
- A reply with invocations routes each valid entry to its MethodHandler's handleServerInvoke, with its params or null.
- Non-object entries are skipped.
- Unknown methods are logged and skipped.
- A reply with no invocations key behaves exactly as before.
- Invocations still run when no ApiHandler is registered for the method.